The daily buddy reminder often fires at the wrong time. If the chosen time is later today, the first run comes up to nearly an hour early. If the time has already passed today, the reminder starts right away instead of at that time tomorrow. It should first fire exactly at the next occurrence of the chosen time.

In ReminderScheduleJob the initial delay comes from ReminderScheduler.hoursUntil, and the request sets it in TimeUnit.HOURS. That helper counts whole hours to the given time on today's date, so 90 minutes ahead becomes 1. A time that has already passed gives 0, which makes the periodic work start immediately and anchors every later run to that wrong moment. Fixing the TimeUnit alone would not help, because the hour truncation happens inside the helper. So I am replacing it with minutesUntil. That version rolls a past target forward by one day and counts whole minutes, and the request passes TimeUnit.MINUTES.

Any target that is not in the future, including one exactly equal to now, goes to tomorrow. The same helper and the same flaw exist in ReminderEnqueueJob, and ReminderHelper's 01:00 version in ArchiveScheduleJob and AnalysisScheduleJob has them too, so those change alongside. A test should enqueue reminders and read initialDelayMillis. A time one minute in the past should give close to 24×60 minutes, and one 90 minutes ahead should give about 90, with some slack for the clock moving during the test.